The footprint screen's header bar is painted with the surface color, which doesn't match the screen background. The notice screen's header has a similar mismatch. Headers on these screens should blend with the page background so the top of each screen looks consistent.

In FootprintScreenKt, the header is built with HeaderBars.Header. Its modifier comes from ObjectCleanupHelper.background(Modifier.Companion, ColorValue.SURFACE, shapeSpec), so the bar is filled with the surface color while the rest of the page is probably drawn on the background color. That produces a visible band at the top. The notice screen's header has the same kind of problem, using ColorValue.DEFAULT. I'll switch both to ColorValue.background.

I'm changing only the color argument and leaving the shape, the title string resource, onBack and the flag arithmetic alone. (allFlags & 3670016) | 3120 and 180 only concern argument passing, not the color value, so they stay as they are. I'm not editing Header itself because other callers might rely on SURFACE. A screenshot test should confirm the header fill matches the page background on both screens, in both light and dark themes if theming swaps these values.